The GraphQL adapter code is hard to read and review. Every file imports the shared `Adapters` holder under the alias `c_2` and calls single-letter members like `a`, `c` and `i`, so nobody can tell at a glance which adapter parses a field. The members should have descriptive names and be called through the plain `Adapters` name. Serialized output must not change.

Right now this adapter imports `app.graphql.Adapters as c_2`. It reads and writes `addCommentOnStoryComment` through `c_2.c(CommentDataAdapter, true)`. Nothing in that call says what `c` builds. My guess is that it wraps `CommentDataAdapter` as an object adapter, but what the `true` flag means is still unclear. The sibling adapters have the same problem: `c_2.a` handles string fields like `legacyId`, `id` and `__typename`, and `c_2.i` handles the nullable `offline` boolean.

Aliasing the import to something nicer in each file would only hide the problem, so I'll rename the members on `Adapters` itself. `a` becomes `StringAdapter`, `i` becomes `NullableBooleanAdapter`, and `c` becomes `obj`. I'll drop the alias everywhere. Every caller of the old names has to move in the same change, or the build breaks, so I need to search the whole project for `c_2.` uses and any other aliases. The calls keep the same arguments and the field keys stay as they are. The comment requiring the written key to match `RESPONSE_NAMES[0]` still holds. A test should round-trip each adapter, including `AddCommentOnStoryCommentAdapter`, and confirm the JSON is identical to before.